After stop(), the geofencing processor can misbehave. A start() issued while removal is still pending does not register the transition receiver again, so geofence transitions go unhandled. A location update arriving after stop can also re-add geofences. Stopping and restarting should leave geofencing working normally.

Right now stop() unregisters the receiver and then calls removeAllLocations, and isRunning is only cleared inside that asynchronous callback. The comment even notes that a start() in that window takes the setLocations path. That path probably skips registering the receiver, so the processor ends up running with geofences but nothing listening for transitions. Separately, the onLocationChanged listener calls client.addGeofences without checking state. A location update that lands after stop() therefore re-adds geofences for a processor that is stopped.

My fix is to clear isRunning as soon as stop() is called, before removal starts, and to update the comment to match. In onLocationChanged I will return early when isRunning is false. I prefer this to waiting for removal or queueing the start, because it needs no extra state. One thing still needs a look: whether a removal that finishes after a restart clears the geofences the new start added. Tests should check two things. A stop() followed by start() before removal completes must register the receiver again. A location update delivered after stop() must not call addGeofences.